The chat screen builds its child fragments (header, messages, media selection, compose, and the gallery overlay) through internal fragment-library classes and unclear single-letter methods instead of the public transaction API. This ties the chat UI to library internals that can break on any AndroidX update. The screen should attach its fragments the standard way, and the support chat tests should keep passing against the resulting view and fragment layout.

Today ChatFragment constructs a BackStackRecord on its child FragmentManager and calls unclear methods named b and f on it to add HeaderFragment, MessagesFragment, MediaSelectionFragment and ComposeFragment to their placeholders. showGallery does the same before addToBackStack(GALLERY_TAG). I am replacing these with fm.beginTransaction(), add(...) and commit(), which keeps the same containers and keeps the gallery's named back stack entry that popGallery looks up. Other imports in that file also move to new packages, which probably reflects packages reorganised elsewhere in the project and needs checking. With a standard add, the ComposeFragment's root view becomes a child of fragment_compose_placeholder instead of the placeholder's own direct children, so the EditText, send button and attachment button sit one level deeper.

SupportChatTest has to follow that structure. The compose lookup now takes getChildAt(0) of the placeholder and then indexes into it for the text field (0), the send control (1) and the attachment control (2). The AttachmentDialog is also probably shown through ChatFragment's child fragment manager, so the test should find the fragment at fragment_chat_placeholder and search its child fragments, not the activity's support fragment manager. The tests should still prove that sending text stores a support message and that choosing the photo option in the attachment dialog works.